In the song tagging dialog, tapping a word chip opens the word's dialog ("… ← לאיזו קטגוריה?"), but that dialog has no body. It shows no song count and no styles to choose. The dialog should say how many songs hold the word and list each style group with its styles. Tapping a style should add the word to that style's keywords, so every song holding the word goes to that style. A second tap on the same style should remove the word again.

Today ComposableBlock2 only knows the style page's folder dialog. When the second captured value is not a MainViewModel, it falls back to lost(args), and the word dialog stays empty. I want to tell the two cases apart by that same check. In the word dialog's case the captures are the groups, the loaded count state, the view model and the word, and I hand them to a new WordCategoryList beside StyleFolderList. The chip that opens the dialog goes through ToggleSelectionTask. Its kind 11 has to store the word itself rather than toggle a Set. The dialog's close button (lambda2) needs real content. StyleSongsLoader fills the count by matching title, artist, album or folder, ignoring case.

Inside the composable, I read the styles from styleManager.styles and the group entries as app.audio.Style. For each style I look up the StyleItem's current words. The button calls setHighlights with the word added, or removed if it is already there, and marks a chosen style with "✓ ". The count starts at -1, so I show "N שירים" only once it is zero or more. A test should open the tagging dialog for "שיר נעים" and tap the chip "נעים". It should then see "1 שירים", tap "נעימות", and check that the style's words now contain "נעים".